The AI sale screen calls several library APIs through short, unclear names. The discard-order dialog builder, the event bus calls and the logger call all use them, so the screen reads poorly and is hard to check against the real library behaviour. Its decimal arithmetic still goes through the old decimal utility object, which other screens such as the AI sale list adapter no longer use, and its VIP manager import points at the wrong package. The screen should use the libraries' documented calls and the current decimal helpers, so it builds against today's project layout and behaves as before.

AiSaleActivity leans on third-party libraries in a handful of places. showDiscardDialog builds a MaterialDialog through a chain of one-letter builder methods: T, h, M, K, E and c. The second-quote path posts the selected product with EventBus.c().n before it opens SaleProductInfoActivity. loadData registers the activity with EventBus.c().p. onDestroy unregisters it with EventBus.c().t. The sticky handler for EVENT_POST_PRODUCT_DATA clears the event with EventBus.c().q. The handler for the quote coming back logs the product through com.orhanobut.logger.f_2.c. None of these names says what it does. That makes the screen hard to review and ties it to call names the libraries do not document.

My plan is to map each call onto the library's real API by what the call does. The dialog chain reads naturally as title("系统提示"), content("放弃录单？"), positiveText("确定"), onPositive wired to onDiscardConfirmed, negativeText("取消") and build(), then show(). The event bus calls become EventBus.getDefault() with register, unregister and removeStickyEvent(message.javaClass). The logger call becomes Logger.json, which suits the string from JsonUtils.toJsonString.

The one mapping I must get right is the product post. It has to be postSticky, not post. SaleProductInfoActivity starts only after the post, so a plain post would reach no subscriber and the second quote would open empty. That holds on both paths: the product taken from the existing list and the one from the single-row branch. selectedPosition is still set before the post, because the returned quote is written back to that index.

The decimal calls are the second strand. The AI sale list adapter is moving from DecimalUtils to top-level helpers: formatWithScale as an extension, plus subtract2 and multiplyFormatted as plain functions. This screen should follow the same pattern, not keep a dependency on the old object. So converting an entered weight to a count becomes tempSaleWeight.round(1), and the net weight in the upload assembly becomes subtractAll over tempSaleWeight, peelWeight and peelWeight2. I could keep a thin DecimalUtils facade alive, but that leaves two ways to do the same arithmetic. The adapter has already committed to the new form.

Edge cases sit in the nullable numbers. tempSaleWeight and the peel weights may be null, so round and subtractAll probably need to accept nullable inputs and treat them the way the old utilities did. That needs a look at the helper definitions before I rely on it. Both the else-if guard on weight and the surrounding peel checks stay as they are. The VipManager import also moves from vip to app.vip. I still need to confirm the class actually lives there and that no other callers are left on the old path. The other screens that used DecimalUtils probably need the same sweep.

A test should pin down a few behaviours. The discard dialog should show the same title, content and button labels, and the positive button should reach onDiscardConfirmed. A product posted for a second quote should arrive as a sticky event in SaleProductInfoActivity, and the returned quote should replace the row at selectedPosition. The weight-to-count conversion should keep rounding to one decimal place. Net weight after subtracting one or both peel weights should match the earlier results, including cases where a peel weight is missing.